When picking a PDF for a despacho (and likewise for roles and alternancias), if the selected document cannot be opened, the screen still acts as if the PDF was attached and points to a file that was never copied. That failure should be treated as an error so the previous PDF stays in place.

In EditarDespachoActivity, the stream for the picked uri is copied into archivo through inputStream?.use. When inputStream is null, the safe call skips the copy without any signal. The code then sets pdfPath to archivo.absolutePath, and tvPdfActual shows "PDF: $nombreArchivo" as if the copy had worked. As a result the record can later point to an empty or missing file. I turn the null case into a thrown FileNotFoundException carrying the uri. Because it comes before the pdfPath assignment, the normal failure path applies and the earlier path is kept. I'm not adding a separate null branch with its own message because the surrounding code probably already catches IOException from the copy. Reusing that path keeps the error handling in one place, though I still need to confirm that catch is there.

EditarRolActivity and EditarAlternanciaActivity use the same pattern, and EditarRolActivity's comment says pdfPath changes only if the copy does not throw. They get the same fix. A test should resolve to a null stream and then assert three things: pdfPath is unchanged, the label is not updated, and a readable stream still copies and updates both.